The purchase-posting logging calls use `Timber.Forest` with single-letter method names. It is unclear from reading them which log level each message uses, and they don't match the plain `Timber.i`/`Timber.d`/`Timber.w`/`Timber.e` style used elsewhere. The logging in this helper should use the standard, readable Timber level calls. Every message and its level should stay the same, so purchase logs remain filterable and consistent with the rest of the app.

In `PurchaseApiHelper`, the loop over `pendingPurchases` logs through `Timber.Forest.g` for the per-purchase "postPurchase: sku=… token=…" line. It uses `Timber.Forest.l` for the success line, for both the retry and no-retry failure lines, and for the final successCount/retryCount/failedCount summary. The letter names say nothing about priority. The same pattern is being cleaned up across other classes, where `g` consistently becomes `i`, `k` becomes `d`, `c` and `b` become `e`, and here `l` becomes `w`. I follow that mapping so each message keeps the level it logs at today. Only the call name changes. Whether warn is the right level for the success and summary lines is a separate question, and I am not changing it here.

I call the static `Timber.i`/`Timber.w` directly rather than going through `Timber.Forest`. That matches the other converted call sites. Message strings and concatenation stay exactly as they are, including the token in the first line, and so does all surrounding control flow: acknowledging the purchase, `shouldUpdateDb = !shouldRetry`, and the listener callback. Any remaining single-letter Timber calls elsewhere in the project still need a sweep. A test can plant a Timber tree and run `postPurchase` through the success, retry and no-retry paths. It should assert each message text and its priority: INFO for the per-purchase line, WARN for the others.